Many screens open the full-size image viewer by passing the bare number 10010 as the request code, and at least one screen matches the picture-library result as a bare 60000. These scattered magic numbers are hard to read and easy to let drift apart. Give them one shared, named definition so every caller stays consistent.

In WriteOffLogDetailActivity, the click handler builds pathList from the image URLs and calls ImageShowActivity.launch with the literal request code 10010. The same literal appears in many other activities: PictureLibAddActivity, RequestRegisterEditActivity, PictureLibActivity, PromotionEditActivity, OverdueLogDetailActivity, OldWriteOffLogAddActivity, FallingDueLogDetailActivity, RequestRegisterDetailActivity and OverdueAddLogActivity. OverdueAddLogActivity also checks requestCode and resultCode against a bare 60000 for the picture-library selection. Nothing enforces that these numbers agree, and nothing says what they mean.

I'll add named constants in com.selvovik.co.common.Constants: SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE. Each call site references them, with an import added where the file lacks one. The values must stay 10010 and 60000, so any onActivityResult branches compare exactly as before. I still need to check whether the screens that launch the picture library, and the library's own setResult call, use 60000 in other files; those must move to the same constant. No new tests are needed beyond confirming the build and that the viewer still opens.